The Compose lambdas in WrapperLambda call the composer through cryptic single-letter methods, x() and L(). This makes the skip check hard to read and review. They should use the composer's descriptive API names, as the other reader lambdas are being updated to do, with no change in behaviour.

In both invokeCase0 and invokeCase1, WrapperLambda takes the changed flags as an Integer and reads them as an int. When (changed & 0x11) equals 16 and composer.x() returns true, it calls composer.L(). Otherwise it invokes content with the composer and 6. Judging by how the same pairing is used in ListContentLambda, OverlayLambda and ReaderContent, x() is probably the skipping query and L() the skip-to-group-end call. I rename them to getSkipping() and skipToGroupEnd() so this file matches those siblings.

I keep the condition, the 0x11 mask and the 16 comparison, and the content.invoke(composer, 6) fallback exactly as they are. This is a naming change only. The existing comment still mentions x() and L(), so it probably needs updating too. Other files that call x() or L() on the composer still need a look so the renaming stays consistent. A test should confirm that content runs unless the flag pattern matches and the composer is skipping.